The upload code in UploadRepoImpl is hard to read because of unclear local names. The variable holding the display-name column index is called `name`, which is also the name later given to the file's display name. The pair of awaited results is called `unRes`, which says nothing. Give these locals descriptive names so the flow is easier to follow, with upload behavior staying exactly as it is.

Right now the cursor block stores the result of `getColumnIndex(OpenableColumns.DISPLAY_NAME)` in a val called `name`. That is an integer index, not a name, and a few lines further down, in the `else` branch, `name` is destructured again from the pair as the actual display string. Both are local vals in separate blocks, so nothing shadows anything, but readers can easily mix them up. The combined result of `named.await()` and `imgFile.await()` sits in `unRes`, a name that explains neither half of the pair. It is read in the null check, in the destructuring, and in the `finally` that deletes the temp file.

I'm choosing a pure rename: `nameIndex` for the column index and `nameAndFile` for the pair. I considered restructuring further, such as destructuring the pair right after awaiting, but that would change the null-handling shape and the `!!` uses. That goes beyond a readability fix. Every reference has to move together, including the `finally` delete, or the code won't compile. Behavior must stay the same: empty cursor or missing stream still returns `DataResp(_data = UploadFileBean())`, and the temp file is still deleted. Existing tests covering those two paths should pass unchanged, and no new test is needed.